Saving a company fails or stores a garbled name when the company name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The name should reach the server exactly as the user typed it, so companies are recorded correctly.

Right now the SaveCompanyAPI constructor builds the request URL by plain string concatenation, appending companyName raw after "?companyName=". Any character that means something in a query string breaks this. An "&" or "=" in the name splits it into extra parameters. A space or "#" can truncate the name or make the URL invalid. Non-ASCII text may be mangled, depending on how the HTTP layer handles it. I'll percent-encode the name with android.net.Uri.encode before concatenating. That is a single-call fix, and Uri.encode escapes spaces as %20, not "+", which is the more predictable choice for a URL.

The params list passed to BaseAPI looks like the more structured route, but I'd need to check how BaseAPI sends those params before moving the value there. So I'll keep the URL shape as it is. I'm leaving phoneNumber unencoded, probably because it is digits. A test should confirm that a name with spaces, "&" and Chinese characters reaches the server intact, and that a plain ASCII name is unchanged.